A new battery saver test needs the same faked "app running in the foreground recently" setup that the memory boost, deep clean and whitelist tests use. Today that fixture lives only inside MemoryBoostTest, so every other test has to reach into that one test class. It should be available as shared test support instead.

MemoryBoostTest has a package-private static helper, runningApp, that installs the app through CleanTestSupport.installApp. It then builds a UsageStats entry for that package. The entry has a begin time ten minutes ago, an end and last-used time of now, and one minute of foreground time. It registers this with the shadow UsageStatsManager under INTERVAL_BEST. DeepMemoryCleanTest and WhitelistTest already call MemoryBoostTest.runningApp. The new BatterySaverTest sits in the battery package, outside cleanapp, so a package-private helper in another test class won't reach it, and that coupling is wrong anyway. I'm moving the helper, unchanged, into CleanTestSupport as a public static method beside installApp and grantUsageAccess. I'm using fully qualified UsageStats types so the support class's imports stay as they are.

Then MemoryBoostTest drops its own copy, and MemoryBoostTest, DeepMemoryCleanTest and WhitelistTest switch to CleanTestSupport.runningApp. The usage values must stay exactly the same so the existing scans behave as before. The battery test also seeds a photos sync app, which is expected to be retained in its results.